In the book-detail observer of BijibenActivity, the lambda parameter for the returned detail data is named `it0`. That name says nothing about what it holds, and it sits right next to the outer `it`, so the page-loading logic is harder to read than it should be. Rename it to something meaningful. Behaviour must stay exactly the same: the same pages loaded, the same page opened first, the same shared pen state set.

The observer on `mViewModel.bookDetailLiveData` returns early on errors and dismisses loading. It then unwraps `it.data` into a lambda parameter called `it0`. If the page list under `my_aiPenPaperDetail.myAiPenPaperPages` is not empty, it sets `BBBPenHelper.bookType` and `moduleType`, then refills `mViewModel.beans`. It loops over the pages and handles the first one flagged `islast` before returning from the observer. Otherwise it calls `fullDraw.setData` with the first page's `pageKey` and clears `bookId`. The name `it0` is the only problem here. It reads like a shadowing workaround and hides that the value is the book detail. I'll rename it to `detail` and update its four uses.

I considered `it.data?.let { ... }` with the implicit `it`. It would shadow the outer `it`, and the `return@observe` labels and nested loop make that confusing, so an explicit name is better. This is a pure local rename with no signature or type changes, so nothing else in the project needs touching. The non-null `let` guard, the empty check, the ordering comment about shared state, and the fallback to index 0 all stay as they are. No new test is really needed. Any existing check that the `islast` page or the first page is loaded should still pass unchanged.